An instrumented Compose UI test file in the app's test package still imports `assertIsDisplayed` and `onNodeWithText`, though no test in it uses them anymore. These leftovers cause unused-import warnings and lint noise. The file should import only what its tests actually use.

The test file pulls in a set of Compose testing helpers: assertions like `assertIsEnabled`, `assertIsNotEnabled` and `assertTextEquals`, the finders `hasTestTag` and `onNodeWithTag`, and the actions `performClick`, `performScrollTo` and `performTextInput`, with the test rule created through `createEmptyComposeRule`. Two imports, `assertIsDisplayed` and `onNodeWithText`, are probably left over from an earlier version of the tests that checked visibility and looked nodes up by text. Those tests now seem to work through test tags instead, so the two imports are dead.

The plan is only to delete those two import lines and leave the other imports and the test bodies alone. I still need to search the file for any remaining call to `assertIsDisplayed` or `onNodeWithText`, since removing an import that is still used would break compilation. No new test is needed. The check is that the instrumented tests still compile and pass unchanged, and that the unused-import warnings go away.